When a call targets a function that explicitly declares its return type, the call's type is re-derived from the function's body and ignores the type arguments the qualifier already carries. For example, a method on a generic receiver gets an unsubstituted return type. Calls to such functions should take the declared return type with the qualifier's substitutions applied. Constructor calls with `new` should behave as they do today.

Right now, in the loop over resolved types in JSApplyCallType, whenever the type is a JSFunctionType whose source is a JSFunction and AST access is allowed, I call applyToFunction on the source. That goes back to the PSI and recomputes the result from the function itself. The function type I already hold, though, is the one whose type arguments from the qualifier are already in place. When the function declares its return type explicitly, that function type already has the right answer. Going through the source discards the substitution. So I skip applyToFunction when the source is a JSFunctionBaseImpl whose hasExplicitlyDeclaredReturnType is true. Result then stays null, and control falls through to the generic path that works on the type itself.

I keep the old route for isNewExpression(), because a constructor's result is the instance, not the declared return, so I don't want to disturb that. Functions without a declared return still need body inference, so they also keep the old route. I'll add a comment explaining why the declared type wins.

Tests should cover a method with a declared return on a generic qualifier, an undeclared-return method that still infers from its body, and a `new` call that is unchanged.